Event handler methods across the app carry an `EventSubscribe` annotation, and it is imported from several different packages. Subscribers should use the standard greenrobot EventBus `@Subscribe` annotation instead, so that EventBus actually registers and delivers to them.

In this fragment, `onEventMainThread(EvenModel)` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `event.EventSubscribe`. Other classes import the same-named annotation from `subscribe`, `events` or `eventbus`. The `ThreadMode` these classes use comes from `org.greenrobot.eventbus`. greenrobot EventBus finds handlers through its own `Subscribe` annotation, so a method marked only with a lookalike probably never gets registered. Registering such a class can fail, or the handler is simply never called. That is probably why the 1205 code branch and similar handlers misbehave.

The fix is to replace the import with `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with the same `threadMode = ThreadMode.MAIN`. I prefer this to unifying the several custom annotation packages, because the bus only understands its own annotation. The other fragments and activities, including the Kotlin `BusinessFormFragment`, need the identical swap. Afterwards I should search for any remaining `EventSubscribe` usages and check that the unused annotation sources are no longer referenced. A test should post an `EvenModel` with code 1205 to a registered fragment and check that the handler runs on the main thread.